The T3 porridge work screen misbehaves when it is opened with no recipe attached, for example for a cloud recipe, or before recipe details have loaded. Tapping the finish button can crash. The cooking countdown for function codes 0006 and 0007 also reads stale state. The finish button should always close the screen, and the countdown should follow the device's latest reported state.

In the finish-button branch of onClick, the code builds the statistics key from menuBean.getMenuName() and then calls Utils.sendRequest with menuBean.getNetMenuCode(). Yet updateWorkState only calls fetchMenuDetail when menuBean is null, so menuBean can still be null when the user taps finish, and both calls would throw. I keep the statistics event but label it "云食谱" when there is no menuBean. I skip the count request in that case, because there is no menu code to send. exitFragment still runs either way. I prefer this to blocking the button until the menu loads, because the user must always be able to leave.

Second, in updateWorkState the T3_COOKING branch tests this.workState.getFunctionCode(), which is the field, not the incoming parameter. Nothing here stores the new state into the field, so the function code probably comes from whatever state the fragment started with. Meanwhile the hours and minutes come from the new report. I assign the field as soon as the incoming state has a non-null work state. States with a null work state are still ignored entirely. Then the function code, hours and minutes all come from the same report, and I update the comment to say so. Tests should cover finishing with a null menuBean, and a cooking update whose function code differs from the initial one.